Location callbacks in this address screen and several other screens decide whether a fix succeeded by comparing the error code with a bare 0. The intent is not obvious to readers. Make the success check read clearly as the SDK's own "location success" meaning, consistently across all screens.

The listener in ExpressAddAddressFragment logs the error info and code, then checks `aMapLocation.getErrorCode() == 0` before taking province, city and district. Only someone who knows the AMap SDK can tell that 0 means success, and some sibling screens carry comments that, among other things, explain it. AMapLocation exposes a named success constant, LOCATION_SUCCESS. Comparing against that states the intent directly and ties the check to the SDK's definition rather than a magic number. I'd rather use the SDK constant than add a project-local constant, which would only copy the SDK's value.

Behaviour should stay the same, assuming the constant equals 0, which I expect is so. This file only imports AMapLocationClient and the option class, so it needs an import of AMapLocation. The same swap applies to the other location listeners, and each of them needs the import too unless it already has it. No new test is needed beyond confirming that a zero error code still takes the success branch.